Arrow-key cursor movement in the mention-aware text view misbehaves. The mention-jumping logic seems to run even when no mention span is near the cursor, and moving left can try to place the selection outside the text. Movement should skip mentions only when one is actually found, and otherwise fall back to normal behaviour.

In `MentionMovementMethod`, the check that decides whether a nearby mention was found compares `bestLinkEnd <= Integer.MAX_VALUE`. For an int that is always true, so the branch that compares `selectionStart` with `bestLinkStart` runs every time, including when the search found nothing. `bestLinkStart` is probably seeded with `Integer.MAX_VALUE` as a "none found" marker, so I test that value instead with a strict `< Integer.MAX_VALUE`. That way the branch runs only when a real span was recorded, and the default movement handles the rest. I still need to confirm how `bestLinkStart` and `bestLinkEnd` are initialised, so that the sentinel assumption holds.

In the left-movement path, `targetOffset` is `selectionStart - 1` and is currently checked only against 0 before `Selection.setSelection`. I add an upper bound against `buffer.length()` so a stale selection past the end can't produce an invalid offset. When the bound fails, `handled` stays false and default movement runs.

Tests should cover moving with no mentions in the text, which should behave like plain movement. They should also cover jumping across a mention in each direction, and a selection at the very start and end of the buffer.